The new Snake and Board tests need to check how many cells of a given type are on the board. Examples are exactly one body cell after setSnake, or exactly one food cell after placeRandomCell. No shared way to do this exists yet, so each test would repeat the same board scan.

TestUtils currently has only reflection helpers. One reads declared fields off an object's own class. Another checks that a method exists and fails with "() has not been implemented" otherwise. It has nothing that knows about the game itself. SnakeTest asserts that setSnake leaves one BODY cell. BoardTest asserts that placeRandomCell places exactly one FOOD cell. Both need a count over the whole grid, so I am adding a static helper to TestUtils that both can call. That means TestUtils now has to import Board and CellType from com.calneza.

The helper walks rows from 0 to board.getRows() and columns from 0 to board.getCols(), both exclusive, and compares each cell's getType() to the requested type. I am using the public getCell accessor rather than reflecting on the cells field. That way the count goes through the same API the tests exercise. The helper assumes the board's cells are initialized. Both callers call initCells first; otherwise getCell probably returns null.